In the triple-camera efficiency verification test, the click handler moves on once any single camera (main, wide or tele) reaches its target exposure. The other two may still be settling. The test should continue only after all three cameras have reached their target exposure times, so each measurement starts from a settled state.

In onClick of EfficiencyTripleVerificationTest$8, the gate compares each camera's preview exposure time with its target: mMainPreviewExposureTime with mMainTargetExposureTime, and the same for wide and tele. The three comparisons are joined with OR. That lets the block run as soon as one camera matches. The block resets mInitializedDacState to 0 so the next completed frame resends the AF DAC values, and, going by the comment, it sets all three shutter flags together. Setting them together only makes sense if all three exposures have converged, so the OR is the bug, and the existing comment even describes the wrong behaviour.

The fix is to join the three comparisons with AND and update the comment to say the handler proceeds only when all cameras are at target. The equality comparisons themselves stay as they are; I'm not adding a tolerance. When the exposures have not all matched, the click now falls through whatever the else path does, which probably still needs a look. A test should set two of the three exposures to their targets and check that the state is not reset. With all three matching, mInitializedDacState should become 0.